In the PDF download callbacks, the HTTP status code parameter is named `i` in both `onSuccess` and `onFailure`, which hides what it means. The failure toast prints it as the server error code. The parameter should have a descriptive name so the callbacks read clearly. Behaviour must not change.

The anonymous response handler in `PdfActivity` overrides `onSuccess(int i, Header[] headers, File file)` and `onFailure(int i, Header[] headers, Throwable throwable, File file)`. In both, the first argument is the HTTP status code. That is only evident because `onFailure` appends it to the "服务器异常:" toast. I am renaming it to `statusCode` in both overrides for consistency, and updating the one use inside the toast's `String.valueOf` call. `onSuccess` does not appear to read the value, so the rename there is cosmetic.

Java parameter names are not part of the override signature, so the methods still match the library's callback and nothing outside this file needs to change. I am deliberately leaving the toast text, the existing comment about not showing the cause or partial file, and the `pdfView` loading chain untouched, since this is purely a readability rename. No new test is warranted. The code only needs to compile and show the same toast text on failure.